The talent list adapter still drives the user label view through the old read-modify-write config API and sets a talent flag by its old name. That usage no longer matches the label view's current state-based API, so the adapter must be brought in line or the module won't compile.

Today the bind code in DongkaTalentAdapter asks viewUserlable for its current config with getConfig(), sets isTalent, isVip and showUserTypeLabel, and hands it back with setConfig(). The label view now works with a UserLabelState instead. I get a fresh one from newState(), fill it in, and apply it with bindState(). The talent badge is now one flag, isDongka, so entity.IsTalent maps onto that. The other adapters and activities are moving to the same pattern. That includes UserInfoActivity, which maps IsEstateTalent onto isDongka. I'm keeping this file consistent with them rather than adding a compatibility wrapper around the old config calls.

One behavioral point needs checking. The old getConfig() probably returned the view's existing settings, and a recycled holder could carry those over. newState() may start from defaults, so every flag the row cares about must be set on each bind. Here that is isDongka, isVip and showUserTypeLabel, which stays true only for UserType 2. A test should bind a talent VIP with UserType 2 and then rebind the same holder with a plain user. It should check that the labels reset.